When a user removes a recent search suggestion in seller search, it appears to go away but is not actually deleted from stored recent searches. It comes back later. Removal should delete the stored entry for the current seller context, or for cross-seller search when searching from the seller list.

Right now the remove handler calls deleteSearchQuery with data.searchTerm exactly as the UI holds it. The comment I'm adding reflects my understanding that addSearchQueryToDB stores recent searches lowercased and keyed by context. That would be "CROSS_SELLER" when isFromSellerList is set, and otherwise the sellerId. If so, a raw-cased term with no context key probably never matches the stored row. The suggestion therefore reappears the next time recents are loaded. I still need to confirm exactly how addSearchQueryToDB builds its key and case.

The fix is to call deleteSearchTerm. I pass it the term lowercased with Locale.US, so it matches the stored form no matter the device locale; a Turkish locale would otherwise change "I". I also pass the same context key the insert side uses. The term's toString() handles it not being a plain String. I should check that deleteSearchTerm exists on MarketplaceRecentSearchDBManager with that signature. Tests should cover two things. Removing a mixed-case term deletes the stored entry for the right seller. The same term saved under another seller or under cross-seller stays.